The quote-address loading code calls helpers that no longer match the utility and network classes it depends on. Parsing the server list uses QuoteUtils methods by their old names, and shutting down the certification connection calls a method the connection object no longer exposes under that name. As a result the loader is out of step with the rest of the project and probably no longer compiles. The loader should work against the current API and keep its behaviour: it still reads the type and addr1 through addr9 values from the config string and still releases the certification connection afterwards.

Right now the loader takes a config substring, reads an integer "type" from it with QuoteUtils.getIntValue, and then, depending on the type (the cases I have in view are 1, 3 and 6, plus the one that fills addrQQ and addrGP), loops i from 1 while i is below 10, pulling "addr" + i with QuoteUtils.getStringValue and '=' and ',' as the delimiters. Case 1 skips empty results, and the other cases stop at the first empty one. After the certification step, in both the success branch and the else branch, it calls qlApp.mCertifyNet.close() if mCertifyNet is not null. The utility and network classes have been reworked in other files, so these call sites now point at old names.

The fix is a rename at each call site. Everything else stays as it is. getIntValue becomes getIntKeyValue, getStringValue becomes getKeyValue, and close becomes disconnect on mCertifyNet. I'm not adding local wrappers or keeping the old names as aliases here. That would leave two spellings of the same operation in play, and the other files are already moving to the new ones. The argument lists stay identical: the source string, the key, '=' and ','. So parsing should behave the same, as long as getKeyValue still returns an empty or null string for a missing key. TextUtils.isEmpty relies on that both to skip entries and to break out of the loops. I still need to check that getIntKeyValue returns a value for a missing "type" that falls through the switch the way it did before. I also need to confirm that disconnect really releases the socket, rather than only flagging it, and that it is safe to call more than once.

A test should feed a config string with a type value and a few addrN entries and check the collected address lists for each case. One of those strings should have a gap in the numbering, to show that the break stops collection at the gap. Another test should check that mCertifyNet is disconnected on both the success and failure paths.